Several things on the floor-heating control screen misbehave. After a refresh the submit button hides, but the screen still treats the schedule as edited. Tapping the auto or manual tab can crash if no mode has been loaded yet, and the tab colours end up the wrong way round. When an am/pm time is rejected as out of order, the field clears but the rejected time is kept and can later be sent. The power toggle does not seem to send the new power state. The screen also keeps receiving device state updates after it is paused. All of these should be fixed.

The refresh path hides btnSure so the button stays hidden until a picker moves a value away from the loaded one. It leaves is_change alone, though. The pickers only ever set that flag to true and then show the button when it is true. So once any picker differed in an earlier session, the next selection brings the button back, even if the chosen time equals the loaded value. I will reset is_change to false next to the hide call so the flag and the button agree after each refresh.

In the mode tab handlers, current_mode.equals(...) throws if current_mode is still null, which can happen if the tab is tapped before any data has arrived. Writing it as "mode_auto".equals(current_mode) and "mode_manual".equals(current_mode) keeps the same early return and avoids the crash. Both handlers also paint the tapped tab with s_text_wifi_ip and the other with s_text_content. That is the reverse of the intended scheme, so I will swap the two colours in both branches. I still need to check the refresh code to confirm the tabs are coloured the same way there after a reload.

The time picker callback assigns h and v to the am/pm start or stop fields before it validates the order. When validation fails, it clears the text field and shows the ti_pro toast, but the invalid hour and minute stay in am_start_hour, am_stop_minute and the rest. Whatever later builds the schedule from those fields would then send a time the user saw rejected, with a blank field on screen. I could validate h and v before assigning, but the checks are written in terms of the fields themselves, so I prefer to keep them as they are. I will capture the old pair before assigning in each of the four branches and restore it in the rejection branch. That touches less logic than rewriting four conditions. is_change may still have been set true by the earlier entity comparison. That matches how the button behaves today, so I am leaving it.

There are some edge cases. For the am and pm start, the check is skipped when the stop is 00:00 or its text is empty, so no restore is needed there. For the stops, equal start and stop still pass, because the comparison uses <=. The restored value is whatever the field held before, which may be the loaded value or an earlier accepted choice, not necessarily the entity's value.

In controlDev with mod == 1, power and value are written into object, while the rest of the method apparently builds the request around srcObj. The toggle's new state therefore probably never reaches what is sent. I will put those two keys into srcObj. I should confirm how object and srcObj are combined before sending, so the keys land where the other modes put theirs.

Finally, I will add an onPause override that calls DeviceDataManager.getInstance().clearStateListener(), so a paused fragment stops touching views from state callbacks. I need to check that the listener is registered again on resume, or updates will stop after returning to the screen. Tests should cover these points. The button should stay hidden after a refresh followed by a picker choice of the same value. A tab tap with a null mode should not crash. The colours should be correct after each tab tap. A rejected time should leave the fields at their previous values. The mod 1 payload should carry power and value.